Several static hand-off fields and parameters have misleading names. The field that carries the chosen output format is spelled "formalType", and the field holding the track SynthesisActivity shows first is called "listPath", though it holds a single AudioBean and not a list or a path. Rename them to describe what they hold, without changing behaviour.

Right now AudioFragment sets SelectAudioActivity.formalType to 1, 4, 2 or 3 (MP3, AAC, WAV, FLAC) along with type 6. When an item is picked, SelectAudioActivity copies that value into VoiceFormatActivity.type. For type 1 it assigns the picked AudioBean to SynthesisActivity.listPath, and SynthesisActivity then adds that bean to SelectedAudioHolder.audioList as the first entry. "formal" is a misspelling of "format", and "listPath" suggests a collection or a file path when it is really one bean. I'm renaming them to formatType and firstAudioBean. I'm keeping them as public statics instead of turning them into intent extras, so the change stays a pure rename with no change in behaviour.

Every reference has to move with the declaration. That means the comments in SelectAudioActivity and AudioFragment, the AudioFragment click handlers, SynthesisActivity's field and its use in audioList.add, and BaseAdControllerTest, which sets the field before building the activity. While I'm here I'll also give the vague parameters "b" and "o" in BaseAdController and RecordListActivity descriptive names. The existing Robolectric test that sets listPath and checks for the express ad view is the right pin. It should still pass once it is renamed.